In a space's events list, tapping an event card does nothing. Only its more menu responds. A tap on the card should open that event's detail screen at the specific occurrence tapped. Otherwise users of recurring events cannot reach the details of the date they picked.

Right now EventsList builds one EventListCardComponent per occurrence and wires up only onMoreMenuClick, so the card body has no click handling. The fix is to attach a click listener to each card that invokes ProfileActionRunnable with the card's event and action 1, which I expect opens the event at its occurrence. I'd rather reuse that existing action path than navigate to PostDetailFragment by hand, so the occurrence handling stays in one place. I'll update the class doc to say what a tap does. The more-menu callback stays as it is. I should still check that the card's click doesn't swallow taps meant for the more button.

In FeedMenuJobsTest, the test launches space 101 at Event.KEY and finds the visible "Welcome Coffee" row. It clicks the row's parent view and waits for a PostDetailFragment with postId 302. It also requires a non-empty "instance_index" argument, so opening the post without its occurrence would fail the test.